Searching for an approver fails silently today. If the request errors out, or the server answers with a status other than 1, the loading indicator disappears and nothing else happens. The user cannot tell a failure from an empty result. Both cases should show a visible message so the user knows what went wrong.

In the search callback, onError only hides layout_now_loading. In onResponse, the parsed data list is used only when status equals 1. Inside that branch there is a toast for an empty data list, "暂无搜索结果", but a non-1 status falls straight through to hiding the loader. The existing comment says as much: any other status leaves the list unchanged. The message from getMsg() is read into a local but never used, which is probably where the silence comes from.

The fix is to add an else branch to the status check that shows the server's message with ToastUtils.showToast. I leave the list as it is rather than clearing it. In onError I show a fixed "连接异常" toast, since there is no server message to display. I update the comment so it mentions the message.

One edge case: message could be null or empty, and whether showToast copes with that still needs a look. A test should confirm that a non-1 status toasts exactly the server message, that a network error toasts "连接异常", and that the loader is hidden in both cases.